Sharing local pictures misbehaves when Android refuses to add a picture to the media library, as it does without the storage permission. Such pictures should still be shared, through the app's file provider. And when one file can't be turned into a shareable link at all, the user should see a share-failure message instead of an empty share sheet.

In the multi-file path, from API 24 each image goes through MediaStore.Images.Media.insertImage. Its result is passed straight to Uri.parse. On failure insertImage returns null rather than throwing, so Uri.parse gets null. The surrounding catch only handles FileNotFoundException, and that is the branch that falls back to the file provider. A refused insert therefore probably fails outside that catch and never reaches the fallback. I'll keep the insert result in a local and throw FileNotFoundException with the file's path when it is null. That reuses the existing provider fallback instead of copying it into a second branch.

In the single-file path, the catch for any Exception only prints the stack trace. Execution then probably carries on to a chooser that has no Uri to share. There I'll show a Toast with FunSDK.TS("Share_Direct_Fail") and return early.

A Robolectric test should shadow insertImage to return null, share one picture from the picture tab, and assert that the streamed Uri's authority is the app's fileprovider.